The helpers in SplashActivity that return the plans base address and the privacy page address are named stringVarietybase and stringVarietyJNIPrivacy. The names do not say what they return. Anyone reading PlansActivity or PolicyActivity has to open SplashActivity to learn that one is the base URL for plan requests and the other is the privacy page URL. They should get names that state their purpose, and every caller should use them. Behaviour must not change: the same system properties and the same defaults.

In PlansActivity, every plan load builds its URL the same way. It calls SplashActivity.stringVarietybase() and then appends operatorSlug, "/" and circleSlug. This happens in four places: the first load when the network is available, the circle picker, the operator picker, and the retry after coming back online when progressDialog is still null. PolicyActivity reads stringVarietyJNIPrivacy() into its privacyUrl field. Both methods only return System.getProperty, with "plans.base" and "privacy.url" as keys and localhost defaults. The only trouble is the names. It is unclear what they refer to, and they hide what the values are.

I'll rename them to plansBaseUrl and privacyUrl in SplashActivity, where their doc comments already describe them as addresses. I'll update all four call sites here and the field initializer in PolicyActivity. I could add well-named wrappers and keep the old names, but that would leave two ways to read one value, so a plain rename is cleaner. While in PolicyActivity I'll also replace the bare requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which means importing android.view.Window. It is the same kind of readability fix.

Nothing about the URL format changes. The base still ends in "/", and the slugs are appended in the same order. I still need to search the project for any other caller of the old names, since a leftover caller would break the build. A test should set plans.base, check that plansBaseUrl() returns it unchanged and falls back to the default when unset, and check the same for privacyUrl() with privacy.url.